Jar archiving and cleanup give wrong paths. A single archived file gets no usable entry name. A folder archived under a chosen name has its entries placed at the top level instead of under that name. Stripping a leading separator also cuts one character from the name. Cleanup of unpacked files looks in the wrong place. Archives should keep the expected names, and temp files should be removed from where they were unpacked.

I see four separate path mistakes. `archive(File f)` passes null as the entry name, so a lone file has no name to fall back on; passing `f.getPath()` lets it be found later by that same path. In the directory loop, the fallback handed to `baseFilename` is the bare child `filename`, which drops the folder's own name (`toFilename`). When there is no base directory, as with `archiveAs(src, "app")`, the contents land at the root. Building the fallback as `toFilename + '/' + filename` should nest them, including `docs/readme.txt` if subdirectories come back through the same path; I still need to check that. Where a leading `File.separator` is stripped, the substring starts at `length() + 1`, which also eats the first real character.

In `addUnarchiveToTempFiles`, each manifest `Name` goes into `TempFiles` as a relative string, so deletion probably resolves it against the working directory. I'll wrap each one as `new File(dir, filepath)`. Tests should cover three things: `TempFiles.delete()` actually removing the unpacked files from the destination, `app/...` entry names appearing, and a single file unpacking under its original path.